The liveness camera screen misbehaves after being resumed more than once. Each resume, and each camera-permission grant, adds another frame analyzer to the camera and starts another capture loop. The old ones are never removed, so frames are analysed several times and prompts can overlap. The screen also still depends on in-house wrappers for the action bar, permissions, coroutines and result launchers, while the other capture activities are moving to the standard AndroidX and kotlinx APIs. Finally, one detection error code shows the wrong message. The screen should keep exactly one analyzer and one capture loop however often it resumes.

Right now, in `onPostResume`, once the camera permission check returns 0, the activity binds the `CameraView` to its lifecycle, adds a new `LivenessFrameAnalyzer` and launches a `CaptureLoop` in the activity's lifecycle scope. It throws away the returned job. `onRequestPermissionsResult` repeats those same three steps when permission is granted. Because `onPostResume` runs on every resume, each pass stacks another frame processor on the camera and another loop alongside the earlier ones. A lifecycle-scoped job is only cancelled when the activity is destroyed, not when it pauses, so the old loops keep running.

I plan to fix both paths the same way. First I call `clearFrameProcessors()` on the camera view before adding the analyzer. Then I keep the loop's `Job` in a new `announceJob` field and cancel any previous one before launching the next. I prefer this over a "started once" boolean. A flag would stop re-arming when it is actually needed, and it would leave a stale loop alive if the permission path and the resume path ever raced. Cancel-and-replace is already the pattern used a few lines below for `viewModel.decodeJob`, so the file stays consistent. The first run has to tolerate a null field. `onRequestPermissionsResult` and `onPostResume` must share that one field, so whichever path runs last owns the only live loop.

Alongside this I move the screen onto the standard APIs, the same way the document-capture and manual-capture activities are being changed:
- `ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- A typed `ActivityResultLauncher<Intent>` registered with the `StartActivityForResult` contract.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, over `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`.
- `Job.cancel(null)` for the decode job.

Several UI types now come from `app.document.ui`: `SdkConfig`, `BackPressCallback`, `LivenessState`, `StateHandler` and `LivenessHandler`. The flow enums come from `flow` and `IntentExtras` comes from `util`. `R` is imported explicitly from `co.galtalor.sdk`.

The view model side needs matching work that I still have to confirm in the view model and detector classes. The observables become `state` and `capturedImages`, used through `observe` and `setValue`. `LivenessDetector` is now built from `saveUseCase`, `getFilesUseCase` and `Dispatchers.getIO()`. The bypass listener is attached to the handler returned by `getBypassStateHandler()`. `ImageDecodeLoop` is constructed without the continuation argument and run through a lambda. If any of those signatures differ, this file will not compile, so I need to check each one.

One error mapping currently falls back to resource 2131755286. It should fall back to 2131755294. I need to confirm that this id resolves to the intended string for that code, since the number alone says nothing about the text. The neighbouring branch that uses 2131755467 stays as it is.

Tests should cover the following:
- After several consecutive `onPostResume` calls with permission granted, the camera holds exactly one frame processor and only one capture job is active, with the earlier ones cancelled.
- A denied-then-granted sequence through `onRequestPermissionsResult` also ends with a single processor and a single job.
- Starting the flow posts a `DetectorState` with `LivenessState.PREPARING` to `state`.
- Resuming replaces `decodeJob` rather than accumulating it.
- The adjusted error code maps to the new message id.